In CopyrightContentKt, the scroll state for the copyright screen's column is typed with an opaque `nq` class, so readers can't tell what it is. Other screens are being moved to the real Compose types. This one should declare its scroll state as Compose's `ScrollState` too, with behaviour unchanged.

Today the composable in CopyrightContentKt gets its scroll state from `no.isCompatVectorFromResourcesEnabled(composer2)` and stores it in a local declared as `nq`. Nothing in the name says what the value is, even though the nearby comment calls this a scrollable, padded column. The same pattern appears in AboutScreen, UpdateExpiredContent and BiometricDialogs. Those files are being moved to `androidx.compose.foundation.ScrollState`, so this file should match. I'm keeping it a pure type rename: the call and the arrangement, alignment and spacing values stay as they are.

What has to change is the import, from `app.ui.nq` to `ScrollState`, and the local's declared type. `no` is still used, so its import stays. I still need to check that `no.isCompatVectorFromResourcesEnabled` really is declared to return `ScrollState`. Otherwise the assignment won't compile. A build is the main test, and the copyright text should still scroll as before.